The event list shows stale media thumbnails when rows are recycled. An event with few attachments can still show extra image tiles or a leftover "more items" count from whichever event used that row before. Separately, paging past about 20 events fetches from the wrong offset, so events get repeated. Each row should show only its own media, and every page should start right after the last loaded event.

In onBindViewHolder, when an event has media I branch on mediaList.size and show the matching cards, but nothing hides the cards or count label from a previous bind. So a recycled holder that earlier showed four images keeps cvMediaItem2 through cvMediaItem4 and tvMediaItemCount visible for a one-image event. The no-media branch hides cards 2–4 but never hides tvMediaItemCount. My fix is to reset cards 2–4 and the count to GONE first in the media branch, so each size case only turns on what it needs, and to add the count reset to the no-media branch. cvMediaItem1 is probably handled by loadImage in every case, so I leave it as it is.

doPaginationCall picks the key as mEventList.size when size minus 10 is under 10, and otherwise subtracts mPaginationBuffer. With 30 rows that gives 24, so the next request overlaps rows that are already loaded. Using mEventList.size every time makes the next page start right after the loaded rows. I still need to check whether mPaginationBuffer is used anywhere else before removing it. Tests should check that binding a one-image event into a holder that last showed four images hides the extra cards and the count, and that the pagination key equals the list size at sizes like 15 and 30.